The generated SOAP bean classes, ReportVersion among them, build their Axis TypeDesc by looking up their own class by name through a cached static field and a classForName helper. This is verbose and fragile. The descriptor should use the class directly, so the class name is no longer a string that can drift.

Right now ReportVersion declares a static Class field, reportVersionClass. The typeDesc initializer checks whether that field is null, calls classForName with the fully qualified class name, and stores the result. classForName turns ClassNotFoundException into NoClassDefFoundError. The class is initializing at that point, so the null check can only ever take the loading branch, and the cache gives nothing. The lookup lives in a string that nothing checks at compile time. If the class is renamed or moved, the failure only shows up at runtime. A class literal, ReportVersion.class, gives the same Class object, is checked by the compiler and needs no exception handling. That lets me delete both reportVersionClass and classForName.

The comment about keeping typeDesc above the static block still holds, because that block calls setXmlType and other methods on it. So the declaration order stays the same. The sibling beans (Role, RunOptionSaveAs, JobDefinition, RetentionRule, ReportServiceResponse, BaseHistory) share this pattern and should get the same treatment. Before removing the helpers, I still need to confirm that nothing else calls classForName or reads the cached field. A test should load each bean and check that its TypeDesc reports the bean's own class and the expected XML QName.